The edit-profile screen's photo-picker result handling uses the magic number 233 and the bare string "SELECTED_PHOTOS" where the file picker library already defines named constants. `setProfileImageFilePath` also builds a `File` that is never used, and an import exists only for it. This is a readability and cleanup task: the behaviour should stay exactly the same, with clearer, self-describing code.

At present `onActivityResult` checks `requestCode == 233`. With `RESULT_OK` and non-null data, it copies `data.getStringArrayListExtra("SELECTED_PHOTOS")` into a list, logs the first path and passes it to `presenter.uploadUserImagePresenter`. The literals copy values the droidninja picker defines itself, so I want to use `FilePickerConst.REQUEST_CODE_PHOTO` and `FilePickerConst.KEY_SELECTED_MEDIA`. That needs one new import. I am assuming those constants are 233 and "SELECTED_PHOTOS". If the library values differ, the result would silently stop matching, so I should confirm them in the library version in use. I will update the comment to name the constants while keeping the raw values for readers. I am not changing edge cases. A missing extra would still make `addAll` throw on null, and an empty list would still fail on `get(0)`.

In `setProfileImageFilePath`, `imgFile` is created and never read. Removing it and the `java.io.File` import changes nothing, because `setProfileImageView(filePath)` takes the path directly. Separately, in `EditProfileView` I'm renaming the parameters of `setImageProgressbarVis` and `setProfileImageClickable` to `visibility` and `isClickable`; this affects neither callers nor implementers. A test should pin down that a result carrying request code 233, `RESULT_OK` and a "SELECTED_PHOTOS" list still uploads the first path, and that any other request code is ignored.